Two Realm extension helpers have names that say something other than what they check. One reports whether the model class has a primary key but is named as if it tested whether that key is nullable. The other tests for the auto-increment primary key annotation but is named after the RealmClass annotation. Give them accurate names so the code that calls them reads correctly.

As I read them, `isPrimaryKeyNullable(realm)` first looks up the class's simple name in the Realm schema and throws when the class is missing. `insertOrUpdate` then treats a true result as "copyToRealmOrUpdate is allowed" and otherwise falls back to `copyToRealm`, so in practice it is asking whether the class has a primary key. I should confirm that the unshown middle of the function returns true when the class has one. `hasRealmClassAnnotation()` only checks for `AutoIncrementPrimaryKey` among the class's declared annotations, and the RealmClass annotation never comes into it. Both names mislead anyone reading `insertOrUpdate` or the KDoc.

I'm renaming rather than adding new functions next to the old ones, so there is no duplicate behaviour to keep in sync. The new names are `hasPrimaryKey` and `hasAutoIncrementPrimaryKey`, and behaviour stays exactly the same. Every caller has to be updated, including the two in `insertOrUpdate` and any other uses in the project, which I still need to search for. Tests should pin down that a model with a primary key goes through copyToRealmOrUpdate, that an annotated model gets its key assigned, and that a class outside the schema still throws.